The exchange list sorted by percent change currently puts the worst performers first, because it sorts in ascending order. Users expect a "by change" ranking to lead with the biggest gainers. The list should run from highest percent change to lowest.

The comparator in SortUtils parses getPChg() from each ExchInfoModel into a Double and treats a null value as 0. It then returns s11.compareTo(s22), which is s1 against s2. Collections.sort therefore orders the list ascending, and the most negative movers end up at the top. The fix is to swap the operands so the comparison becomes s22.compareTo(s11). I could instead sort ascending and reverse the list afterwards, or wrap the comparator with Collections.reverseOrder. Swapping the operands is the smallest change, keeps everything in one comparator, and still gives a stable sort. The comment above it needs updating so it says higher values come first.

The null handling does not change: a missing value still counts as 0, so those entries land between the gainers and the losers. A non-numeric string still throws NumberFormatException out of the sort. A test should pin down three things: the descending order for a mix of positive and negative values, a null entry placed where 0 would sort, and the original relative order kept for equal values.